The booking input classes, PushNotificationInput among them, are written against types with unclear names: k_2 for optional wrappers, l_2 as the interface, f_2 and g_2 for marshalling, and r_2 for null checks. Their members are just as unclear (a(), b, d()). Because of this, nobody can tell what a field means or how an input is serialized. The classes should also work directly with the Apollo GraphQL runtime's standard input and marshalling interfaces. What gets sent on the wire must not change: required fields are always written, and optional fields are written only when set, including when set to null.

PushNotificationInput implements l_2 and holds its four optional fields (text, photoUrl, photoWidth, photoHeight) as k_2 values. Its a() method returns an f_2 whose a(g_2) writes the output. scheduleId goes out through writer.a with CustomType.ID and pushTime through writer.a with CustomType.DATETIME. Each optional field is written only when its `.b` flag is true, and the value comes from `.a`. Strings use writeString and integers use writer.d. The Builder sets each optional field to k_2.a() by default and to k_2.b(value) in the setters, and build() calls r_2.b on scheduleId and pushTime with the messages "scheduleId == null" and "pushTime == null".

Reading these shapes against the Apollo runtime, the mapping seems clear. k_2 is Input, with `.b` as defined and `.a` as value. k_2.a() and k_2.b(x) are absent() and fromNullable(x). l_2 is InputType, f_2 and g_2 are InputFieldMarshaller and InputFieldWriter, and r_2.b is Utils.checkNotNull. The problem is that the code is written against these unclear names rather than the library's own types, so I plan to switch the imports, field types, constructor signature and builder to the com.apollographql.apollo.api types directly. I don't want a thin adapter layer that maps the old names to the new ones. That would keep the confusing names alive, and the code already behaves exactly like Apollo's contract.

The marshalling method has to take the library's names: marshaller() returning an InputFieldMarshaller, with marshal(InputFieldWriter). The writer calls become writeCustom for the two scalar fields and writeInt for the integer fields, and writeString stays. marshal also needs to declare IOException, because the library's writer methods throw it. Java allows an override to declare it only if the interface method does, which I expect Apollo's does. I also need to check that CustomType is compatible with what writeCustom expects, probably Apollo's ScalarType.

Behaviour must stay exactly the same. Absent fields are skipped. Fields set to null are defined, so they are written with a null value. The field order stays the same: scheduleId, then the optional fields, then pushTime. The constructor still checks nothing, and build() still rejects null scheduleId and pushTime with the same messages. Utils.checkNotNull probably throws NullPointerException, as r_2.b presumably did, but that is worth confirming. equals and hashCode dereference every field and now rely on Input's own equality. That should match, since the wrapper is the same concept.

The same rewrite applies to the sibling inputs in this package: PushPostInput, SearchFilterInput and StudioSettingsRequest. PushPostInput's list also moves to writeList with an InputFieldWriter.ListWriter and ListItemWriter.writeString. Any caller that invokes a() on one of these inputs, or builds a k_2 by hand, has to move to marshaller() and Input too. I'll search the project for remaining uses of s1.k_2, s1.l_2 and the api/u1 marshal types, because they probably appear in further files.

A test should build PushNotificationInput with only the required fields and marshal it into a recording InputFieldWriter, checking that exactly scheduleId and pushTime are written, in that order. A second case should set text to null and photoWidth to a number, and check that text is written as null, photoWidth as an int, and photoUrl and photoHeight not at all. build() without scheduleId or without pushTime should fail with the stated messages. Two builders with identical settings should give equal objects with equal hash codes.